Several tests each build their own fake platform customer by hand, with a long reflective proxy and a switch over method names. In this storage-and-log test the fake for customer 77 on N11STORAGE takes about twenty lines and repeats the same fallback logic found in other tests. That fallback is incomplete: equals always answers false, and primitive types other than boolean, int and long get null. The tests should share one compact, correct way to describe a fake customer.

Today StorageAndLogTest builds CUSTOMER with Proxy.newProxyInstance and a switch. It answers getId with 77L, getStorageServer with "N11STORAGE", getSearchServer with "N11SEARCH", getLanguage with Language.getDefault() at each call, and getLogLevel with Log.LOG_DETAILS. Every other method gets false for boolean, 0 for int, 0L for long and null for anything else. That means equals always returns false, even for the same proxy. A method returning double, short or char would get null, which throws when the caller unboxes it. ServletContainerTest, ExternalFileUploaderThreadTest and RegisteredMasterDb.customer each hold their own copy of this logic, and each differs a little. So I am putting one shared factory in com.rb.util. It takes a map from method name to answer. A Supplier is called at each invocation, and a Function receives the first argument. Unnamed methods get a real default for every primitive type, and equals compares identity.

For this test the answers become a Map.of. I wrap Language::getDefault as a Supplier, cast explicitly, so the language is still looked up at each call rather than fixed when the class loads. Map.of allows up to ten pairs, so five is fine, and none of the values is null. The java.lang.reflect.Proxy import goes, and the helper and Supplier imports come in; I still need to confirm java.util.Map is already imported here. The existing tests should pass unchanged, still seeing customer 77 on N11STORAGE with search server N11SEARCH and log level LOG_DETAILS.